In the phone contacts list, a contact whose status is none of the known values keeps the head image and button label left over from whichever contact last used that recycled row. That shows wrong information. Such rows should show the contact's own head image and a blank button label.

The bind logic switches on contact.getStatus() and calls setHeadAndText for each known status: STATUS_UNREGISTER, STATUS_NOT_CONCERNED, and the others with their localized strings. The switch has no default branch, and the comment says so outright: an unknown status leaves the head image and button text as the previous bind set them. Because RecyclerView reuses view holders, the leftover label and image belong to some other contact, so the row is misleading.

I am adding a default case that calls setHeadAndText(contact, ""). This reuses the helper the known cases use, so the head image is loaded the same way, and only the label comes out empty. I am not hiding the button or leaving the status unhandled, because other state on that button is probably managed elsewhere. I also rewrite the comment to match the new behavior. A test should bind a known status and then rebind the same holder with an unrecognized status value. It should then check that the button text is empty and that the head image comes from the new contact.